When a FAN banner is shown a second time without being hidden first, ShowBanner adds an AdView that already has a parent to the ads layout, and Android refuses that. Repeated shows should work, and a destroyed banner should no longer stay attached to the layout.

Right now ShowBanner in BannerFAN sets the layout params on adView and then calls AdsManager.adsLayout.addView(adView) each time it runs. If ShowBanner is called twice with no hide between the calls, the view is still attached to adsLayout. Android rejects adding a child that already has a parent, so the second show fails. The destroy path is similar: it sets the view to GONE and calls adView.destroy(), but it never detaches the view, so the destroyed view probably stays in the layout tree.

I'm calling JavaUtils.RemoveViewFromParent(adView) right before addView, which keeps a repeat show working the same way as a first show. I'm also calling it before destroy(). This matches what BannerAdMob does. I'm choosing this over guarding with a parent check and skipping the add, because the view should still end up last in adsLayout. A test should show twice in a row without a crash, and check that the view has no parent after destroy.